Screens are created with bare numeric controller indices, such as 143 for the reissue-PIN screen and 88 for the overview. The numbers are opaque and easy to get wrong. If an index is renumbered, every call site has to be found by hand. Each screen should refer to its controller index by a readable, shared name.

ReissuePinView currently passes the literal 143 to the ProductPageView constructor as its view-controller index, alongside its layout, container and string resources. Nothing ties 143 to what it means, so a reader can't tell which screen it identifies, and a typo would silently route to the wrong controller. Other call sites repeat the same pattern: 88 for OverviewViewController, 34 for ProductSwipeFragment, 144 for deactivate card, and the debit-card flow indices.

MainActivity is the natural home, since these indices describe its navigation, so I'll use a named index there. For this screen I'll reference MainActivity.ChangeCardPinViewControllerIndex and add the MainActivity import. The name follows the change_cardpin_view layout rather than the class name. The value must stay 143 so behaviour is unchanged, and that still needs checking where the constant is declared. The other screens get the same treatment. A check should confirm that each constant equals the literal it replaces.